When a playlist row is inserted through the content provider, the Uri that insert hands back should name that row, so a caller can read, update and delete the row through it. Today the path test never checks this: it keeps only an id and rebuilds the row Uri itself. The test should use the returned Uri directly and prove it works for query, update and delete.

The test playlistRowsByIdAndUniqueName inserts "Rock" through a helper that returns a long id. It then builds the row address with at(PLAYLIST_URI, rock) for the update and the delete. So the Uri that cr.insert actually returns is thrown away. If the provider returned the table Uri, or a Uri with a wrong id, the test would still pass. Callers in the app that use the returned Uri directly would break with nothing to catch it.

I want the first insert to keep the Uri from cr.insert and use it for everything that follows. The update through it should change exactly one row. A query through it, via column(rock, "playlist_name"), should show only "Pop", which proves it points at that single row and not the whole table. The delete through it should remove exactly one row. I leave "Jazz" on the explicit at(PLAYLIST_URI, 99) path, so the id-path case is still covered. The duplicate "Rock" insert should still return null.

The provider's insert probably already appends the new row id to the returned Uri, but that still needs a look. If it does not, the provider has to change as well.